After opening a bloco list, the map screen sometimes shows blocos from a different list. This happens when another list was opened earlier, for example another city or date. The map should always show exactly the blocos of the list it was opened from.

Right now `finalUrl` in BlocosChildSectionActivity is a static field. The comment on it says so openly: every instance shares the last URL built, and the map screen gets whatever value the field holds at click time. So if a second list instance builds its URL, going back to the first list and tapping the map passes the wrong query along. The customDate branch also depends on this sharing. If `URLEncoder.encode` fails, the field keeps an earlier instance's URL, and the task quietly fetches that.

I'll make the field an instance field. Then each activity owns the URL it built in onCreate and hands that same URL to the map screen. Another option is resetting the static at the start of onCreate, but it would still be clobbered by a second live instance, so per-instance state is the real fix.

There is one edge case. When encoding fails, the field now stays empty and the task fetches nothing, instead of fetching a stale list. I'll update both comments to say this.

A test should open two lists in turn, click the map from the first one, and check that the `finalUrl` extra matches that list's own URL.